The font dialog's Spacing, Position and kerning controls do not work. The Spacing and Position entry fields, and the kerning size field beside its check box, are declared and built as types that have nothing to do with number entry. One is an abstract chart-label editor base that cannot be instantiated; the other is an animation menu dialog. As a result the panel cannot be built.

I want these three controls to be real numeric inputs with the same steps, widths, digits and limits as before. When the user ticks the kerning check box, the field should fill in a sensible starting value, shown in the unit the document uses.

Today the panel declares spacingField and positionField as BaseLabels and calls new BaseLabels(value, step, 122, 2, box, flag, flag, this). BaseLabels is declared as a public abstract class of chart label and fill editor state, so that construction cannot compile. It also has nothing to do with an editable number tied to a combo box. The kerning input has the same problem: it is an AnimationMenuDialog, and the panel calls the static AnimationMenuDialog.formatValue to show the initial kerning. It is unclear why those two types were used. The argument shapes make the intent plain: an initial value, a step, a width, a digit count, the companion combo box or check box, one or two flags, and the owning panel.

I will retype the spacing and position fields as SignToggleField and the kerning field as NumericInputField, keeping every constructor argument and limit call as it is. Spacing keeps its 0.1f step and a limit of 0 to 1584. Position keeps a step of 1 and the same 0 to 1584 range. Kerning keeps its 0.10000000149011612 step and a limit of 1 to 1638, which must stay equal to the check in validateCharSpacing. I considered leaving the kerning field's type alone and wrapping it instead. That would keep an unrelated dialog type in a text-entry slot, so a proper numeric field is the cleaner fix.

The kerning field has to fill itself in when its check box is turned on, so it needs two things from the panel. The first is the unit flag, which is !BorderStyle.useCharUnits, the same expression already passed to the constructor and to formatValue. The second is the default text. I will add getUnitFlag and getDefaultValueText. The default text is the kept kerning when charSpacing is greater than 0, and 1 otherwise, formatted with NumericInputField.formatValue. This covers the edge cases: a charSpacing of 0 or below falls back to 1, and 1 is the lower limit, so it passes validation. The initial text stays empty for 0 and for negative values, as now. The field probably calls these methods from its check-box listener, and I still need to confirm that.

Tests should check the following. The panel builds and its fields have the expected limits. getDefaultValueText returns the formatted 1 when charSpacing is 0 or negative, and the formatted current value when it is positive. getUnitFlag follows BorderStyle.useCharUnits. NumericInputField.formatValue gives the same initial text the panel showed before for a positive kerning.